The invites screen keeps its contact picker in a field named qrScanner and reaches it through getQrScanner(). The object is a ContactPicker: it checks and requests the contacts permission, builds the pick intent and handles the pick result. It has nothing to do with scanning QR codes. Anyone reading the invite flow is misled into looking for a scanner that doesn't exist. The names should describe what the object actually is, so the invite code reads accurately. Behaviour must not change at all: same permission handling, same result handling, same lazy creation and reset.

InvitesFragment holds a ContactPicker in a private field called qrScanner. A private getter, getQrScanner(), creates it lazily from the hosting AppCompatActivity and the fragment as listener. Every use goes through that getter. The invite button checks hasContactsPermission, then either launches createPickIntent through inviteLauncher or calls requestContactsPermission. The launcher callback passes the result with request code 781. The legacy onActivityResult override forwards results too, and onRequestPermissionsResult hands permission results to the picker. In both result paths a true return sets the field back to null, so the next use builds a fresh picker. None of this touches QR scanning, so the name is simply wrong.

I'll rename the field to contactPicker and the getter to getContactPicker(), and update every reference inside this class. Both private members could be reached directly, but I'm keeping the getter. It is what gives the lazy creation and the rebuild after a handled result, and reading the field directly in the callbacks could hit null. The two places that null out the field after a handled result must name the new field, or the class would no longer compile.

Since both members are private, no other class should reference them. The build will confirm that. I'll also search the project for a leftover getQrScanner() or qrScanner in this fragment, since a missed spot would only show up as a compile error. The Javadoc on the getter and the comments in the permission and result handlers describe behaviour, not the name, so they can stay. There is no new logic to test. What matters is that the picker is still recreated after a handled result, and that permission and pick results still reach it unchanged. A quick manual run of the invite flow, covering both permission granted and permission requested, is enough.